The material-content normalizer and the per-network ad material utilities depend on a set of helper wrappers with unclear names. These are a result box with a failure factory, a range/"until" helper, sequence and collection converters, and a pair and callback type in the reward dialogs. All of them are just copies of what the Kotlin standard library already provides. That makes the code harder to read and keeps an extra layer alive for nothing. I want these call sites to use the standard Kotlin types directly. Parsing and lookup behaviour must stay exactly as it is today.

In YlhMaterialContentNormalizer the string branch tries to build a JSONObject from the string. It catches any Throwable and turns it into a failure, and it returns null when the outcome is a failure. That is how a non-JSON string yields null instead of throwing. The same try/catch-to-null pattern parses content further down the file, and when that parse gives null the method returns the content unchanged. The array branch builds a lazy sequence over the indices from 0 up to the array length, using an "until" helper. It maps each index through findMaterialObject$lambda$1 and iterates until the first match. All of this goes through ResultBox.constructor_impl, ResultBox.isFailure_impl, FailureFactory.createFailure, AdLoadStrategy.until, SequenceOps.map and CollectionConverters.asSequence. Each one mirrors a standard Kotlin facility.

The fix is to call kotlin.ResultKt.createFailure, kotlin.ranges.RangesKt.until, kotlin.sequences.SequencesKt.map and kotlin.collections.CollectionsKt.asSequence directly. Because Result is an inline class, the boxing constructor call is a no-op at the call site. So I can assign the success value straight to the Object and test for failure with instanceof Result.Failure, which is what createFailure produces. I could add a local helper that wraps all of this, but that would just recreate the indirection I am removing. The plain standard-library form matches how the other call sites read.

The behaviour has to stay identical. A Throwable of any kind, not only an Exception, still maps to null. A successful parse still returns the JSONObject. Laziness in the array search must survive, so elements after the first match are never visited. The same substitution applies to YlhAdMaterialUtil, the two Ks material utils and CsjTemplateAdMaterialUtil. In AdRewardDialogs, Pair2 becomes Pair and the dismiss callback type becomes Unit. Other users of these helpers probably exist and still need a look before the helper classes can go.

Tests should pin a few cases. A non-JSON string gives null and a valid one gives the object. An array with nested strings finds the first matching object. Content that fails to parse comes back unchanged. A thrower inside the util classes yields null rather than propagating.